The shared Logger's method names are too generic: a plain `log` call does not say that it writes a text message, and `error` does not say that it logs an exception tagged with a class. Callers such as the fingerprint image callback should use clearer names, with logging behaviour unchanged.

In FingerprintImageCallback, `onImage` logs a fixed success string before it puts the bitmap into `fingerprintImage` and `previewFingerImage`. `onError` logs the incoming `message` before it shows a short toast. Both go through `Logger.log`. The Logger API is being renamed to say what each method records, so plain text goes through `logText` and class-tagged errors go through `logClassException`. Every caller has to move with it, including the fingerprint fragment, the camera activities, the adapters and MemberManager. I could keep `log` as a deprecated alias, but then the vague name would stay in use. Changing every call site at once leaves only one name to choose from.

Nothing else here should change. The same strings reach the log, and the button state and toast handling stay as they are. If `message` can be null, `logText` probably needs to treat it the same way `log` did, so that needs a check in Logger. For testing, the project should compile with no `Logger.log` or `Logger.error` calls left. Both callbacks should still log their text, update both image views on success, and show the toast on error.